The multidevice injectors, such as the device detail injector and its add-devices, edit-device-type and banner siblings, do their null checks through a DaggerPreconditions helper in the familyshield realm package. UI wiring in the multidevice module therefore depends on an unrelated storage-area package just to run basic dependency checks. These injectors should use Dagger's own runtime preconditions instead. When a component getter returns null, a required builder value is missing, or a null argument is passed, they should fail as they do today. The goal is to remove the odd cross-package dependency without changing when or where wiring errors surface.

Right now DaggerDeviceDetailInjector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses three of its calls. It wraps every component getter in requireNonNull: getFolderService, getMultiDeviceService, getFeaturesService, getContext, getAppThemeContext and getResourceProvider. Its Builder runs checkNotNull on the values passed to storeComponent and storeDeviceId. build() calls checkBuilderRequirement for the component and the deviceId. Because the getter checks sit inside getPresenter, createIconGenerator, createIconGetter, createDeviceHelper and the view members injection, a null from the component only fails when one of those is called. Building the injector does not trigger it. The comments in the file say as much.

The problem is where the helper lives. Dependency-injection glue for a multidevice screen has no reason to reach into a realm package in the familyshield area. That coupling makes the module harder to move or build on its own. dagger.internal.Preconditions already offers the same kinds of checks, and Dagger is already a dependency wherever these injectors exist. So I am switching the import and mapping each call to its Dagger counterpart: requireNonNull on component getters becomes checkNotNullFromComponent, checkNotNull stays checkNotNull, and checkBuilderRequirement keeps its name and its arguments.

I choose checkNotNullFromComponent for the getter results, not plain checkNotNull, because those values come from MultiDeviceComponent provision methods. The component-specific variant probably gives a clearer message on failure. Plain checkNotNull stays for the builder setters, where the value comes from the caller. The edit-device-type injector is written differently. It calls checkNotNull on its component getters and used checkNotNullArgument in its setters, and its setters now move to Preconditions.checkNotNull as well. I am keeping that file's current shape instead of reworking it to match this one. The goal here is to drop the dependency, not to unify style. The add-devices and banner injectors follow the same mapping as this file.

The casts stay as they are: ResourceProvider, Context, FolderService and the rest still wrap each checked value. Constructor arguments and their order do not change. Timing should not change either. Getter nulls still surface at getPresenter or inside the icon and helper factories, and builder omissions still surface at build(). parentId stays optional, so building without a folder id still leaves it null, and only component and deviceId are enforced. Both injectResourceProvider and the helper passed to injectDeviceHelper still read getResourceProvider. What may change is the exception text, and probably the exception type, compared with the old helper. Any code or test that matches on those needs a look.

Other injectors in the module also import DaggerPreconditions, and each one has to move over, or the realm class stays load-bearing. Once they do, I want to search the whole project for any remaining use of DaggerPreconditions before deciding whether it can go. Something outside multidevice may still rely on it. I also need to confirm that the Dagger runtime version in use provides checkNotNullFromComponent and the two-argument checkBuilderRequirement.

Tests should pin down a few behaviours. Building without storeComponent, or without storeDeviceId, fails in build(). Passing null to either setter fails right away. Building without a folder id still succeeds. A component whose getFeaturesService or getResourceProvider returns null lets build() succeed but makes getPresenter, or the view injection, throw. A fully populated fake component yields a presenter and an injected view with no errors.